The watchlist view model's method for changing an item's status is called updateItemPosition. Its parameters are named oldIndex, targetIndex and tabIndex, but the swipe actions pass it a detail type, a status and a detail id. The misleading names invite wrong calls. The method should be named for what it does, and so should its arguments.

The "remove" swipe action in RemoveFromWatchlistAction receives (id, type) and calls updateItemPosition(type, 0, id) on WatchlistViewModel. The method declares those arguments as oldIndex, targetIndex and tabIndex. It launches a task named UpdateItemPositionTask, which takes tabIndex first and then passes everything to changeWatchlistStatusJob. So nothing is moved by position: the call sets the item's watchlist status, where 0 means none, 1 to watch, 2 in progress and 3 watched. The names simply lie about the meaning.

Renaming the method alone would leave the parameter names and the task's name misleading. So I am renaming the method, its parameters (detailType, status, detailId) and the task together. The task's movieId field becomes detailId, since it also carries non-movie items. The argument order stays (type, status, id) so behaviour does not change.

Every caller has to follow. That is this remove action (status 0) and the back-to-watchlist (1), start-watching (2) and finish-watching (3) actions, along with their doc comments. A test should check that each swipe passes its id, type and the right status through to changeWatchlistStatusJob.